The service-layer wrapper methods carry names and parameter names that don't match the endpoints they call. For example, the home service's loan submission is called loadSmsPage and takes productId/periods/couponId, while it really submits a loan amount, days and coupon number. Rename them to match, so callers read clearly.

HomeService has a method loadSmsPage(int productId, int periods, String couponId, callback). It builds an OrderApi and calls apiService.submitMoney with the device number and those three values. The only caller, HomeFragmnet.submitLoan, passes loanMoney, term and a coupon's getCouponNo(). So the names describe something the method doesn't do. Nothing about an SMS page or a product id is involved. The same kind of mismatch exists in AuthService, LoginService and UserService. I'm fixing them together for consistency.

The fix is a rename only. The method becomes submitMoney(int money, int days, String couponNo, callback), matching the OrderApi method it wraps. The argument order stays the same, so the request behaves identically. I'm renaming rather than adding a wrapper, because leaving an old alias around would keep the confusion alive. In HomeFragmnet I update the call site and rename its handleSms helper to handleSubmit. A compile is the main check. A test could confirm that submitMoney forwards money, days and couponNo in that order.